The bundle-type selector creates a new Tahoma 8 font for its heading label every time it is built. Nothing ever releases that font, so each time the panel is opened and closed, another native font handle leaks. Over a long session this can run the process out of GDI/font resources. Each font should be freed when its label goes away.

In TPBulto, the label reading "Seleccione el Tipo de Bulto:" gets its font from a `new Font(...)` made inline and passed straight to `setFont`. SWT fonts are operating-system resources, and disposing a widget does not dispose the font assigned to it. Because no reference is kept, nothing ever releases it. The same pattern appears in TPSello and in the shared helpers Campo, AreaText and Lista, which are being fixed alongside this one.

Here there is only one font for one label. So I keep it in a final local and attach an anonymous DisposeListener to the label that disposes that exact instance. I could instead read `getFont()` back from the widget inside the listener. But holding the reference makes it clear which font is freed, and it can never free something set on the label later.

A check worth making: after the parent composite is disposed, the font should report `isDisposed()`. Repeated open/close cycles should also leave the handle count flat.